The field that holds the current-time blink phase has a misleading name (debugFlag here, and unrelated names like serviceReady, stopRequested or autoRefresh in sibling screens). The name should say what the flag means, and be the same in every screen, so the blink logic is readable.

Right now run() checks that $outer.timeCurrentView is non-null, sets it VISIBLE when $outer.debugFlag is true and INVISIBLE otherwise, then flips the flag. So the flag only tracks whether the time is currently hidden, and nothing about it relates to debugging. The behaviour is fine, so I only rename. A name meaning "hidden" fits the existing logic: true means the time is hidden, so the next run shows it, and a start value of false means the first run hides it. An inverted name like "visible" would force me to negate every check and start value, which risks bugs for no gain.

The field declaration in the outer activity, the Javadoc here, and the matching runnables and fields in the other Radio activities all get the same name. Any other use of the old names, such as state saving, still needs a look. A test should pin down that the first run hides the view, the second shows it, and a null view leaves the phase unchanged.